The successful-login test in LoginTest checks only that the main tabs screen starts and that the login activity finishes. It should also confirm that a successful login subscribes the user to the news topic and records a login analytics event, so a regression in either is caught.

Right now the success-path test asserts that TabsMainActivity is the next activity started and that the login activity is finishing. It says nothing about the side effects of login. Those side effects probably go through test doubles for FirebaseMessaging and FirebaseAnalytics that write to the Android log, though I still need to confirm how the test build wires them. Under Robolectric those log calls are captured by ShadowLog, so I can assert on them without adding any new mocks.

I'll add a small private static helper that takes a tag and a message prefix, walks ShadowLog.getLogsForTag(tag), and returns true if any item's msg starts with that prefix. I match on the prefix rather than the full message because the analytics message probably includes a bundle dump after "login {". The test should pin down a "subscribeToTopic: news" entry under the FirebaseMessaging tag and a "login {" entry under the FirebaseAnalytics tag.